The chat test conversationsArePinnedClearedAndDeletedAndBlockedMembersLeaveTheList tries to open a conversation with the disabled member 1003 by having that member send a message. A disabled member can't sign in to IM, so the conversation never appears. The test should still produce that conversation.

Right now the test calls sendAs("1003", me, "停用的号说") to open a conversation with the disabled account 1003, the same way it opens conversations with 1002 and 1005. A disabled member gets no IM sig, though, so it can't send anything. That conversation probably never shows up in the list, and the later assertions about blocked members leaving the list have nothing to act on.

sendAs can't work for a user who can't sign in. I'd rather not give 1003 a sig just for this test, because the test is about how disabled members behave. So I have the signed-in user send a C2C text to 1003 through V2TIMManager.getInstance().sendC2CTextMessage with an empty callback. Either way the conversation gets created on our side. I'll leave a comment saying why this line differs from the sendAs calls beside it. The test should show that 1003's conversation is listed at first and then drops out once blocking takes effect.